NavigationItem's equals, like many hand-written equality methods in the codebase, depends on Kotlin's internal intrinsics class to compare fields that may be null. The class should compare nullable fields without that dependency, so plain Java code no longer depends on Kotlin internals.

Right now NavigationItem.equals imports kotlin.jvm.internal.Intrinsics and calls areEqual on activeIcon, inactiveIcon, titleRes and action. The boolean flags requiresSales, requiresAdmin and requiresCashDrawer are compared with ==. Those four object fields are the only thing tying this class to the Kotlin internal package. The same pattern runs through many other equality methods, and they are moving to a shared Objects2 helper. Some of those call sites use areEqual, others equal or equalsSafe. I'll use Objects2.areEqual here, since it reads the same as the call it replaces and keeps the null-safe semantics. Then the Intrinsics import can go.

Nothing else in the comparison changes. The identity shortcut, the instanceof check and the primitive flag checks stay as they are, and hashCode isn't touched. A test should check that two items with identical fields are equal, including when a field like action is null on both sides. It should also check that null versus non-null, or any differing flag, makes them unequal.